On the translate screen, the copy icon's label overlaps the icon. The icon sits on top of its word instead of beside it, so the word is hidden or hard to read. The label should have real width and sit next to the icon without any overlap. The test for this screen should check that, so the overlap cannot quietly come back.

The translate screen test currently checks only the translation flow. It types into edt_translate, reads txt_translate and checks what gets copied. Nothing checks how the copy icon imageCopy and its describing word are laid out. The icon is brought to the front, and the word probably ends up under it, so the layout can regress without any test failing. I'll fix the layout itself in the screen's layout file, and I still need to look at how the word is constrained to the icon there.

In the test I find the word by structure instead of by id. I take the icon's parent and pick the child TextView whose labelFor points at the icon. That ties the check to the accessibility link the word already declares, and it does not depend on a new id. I compare the two frames from left, top, right and bottom using Rect.intersects. I also require the word's width to be above zero, because a zero-width word would trivially fail to intersect and let the test pass. If no child matches, first throws, which is also a failure. Another test nearby, for the main screen, gets a similar layout assertion, and the inflate test's list gains exo_lock, bt_fullscreen and image_search.